The `updateDates` method in `BookingViewModel` takes a parameter named `str`, which does not say what the value is. Readers have to trace it into the search summary to learn its role. The parameter needs a descriptive name so the method's contract is clear at a glance.

`updateDates` casts `stateStore` to `SearchViewModel` and reads the requested dates, using null for start and end when none are set. It then builds a search summary through `FirebaseTracker.summarizeSearch` and logs a `SearchResultEvent` with that summary under `SearchTermKey`. The string parameter is used only as the first argument to `summarizeSearch`, where it acts as the label or term for the search. The name `str` hides this. I'll rename it to `label`, which matches how it is used. I'll keep the method small rather than restructure it, because the doc comment already says it only logs and changes no state.

This is a local rename. Java callers pass arguments by position, so callers don't need to change, and the signature's type stays `String`. The only other use to update is the `summarizeSearch` call. Behaviour doesn't change, so any existing test of the logged summary should still pass as it is.